The hand-written Apollo mutations in com.fenletix.logbook, starting with InsertLogEntryMutation, no longer fit the Apollo runtime API we now build against. The Operation contract now expects parsing from a raw ByteString and composing the request body, with default variants of each, and the response reader's read methods now return nullable values. Our mutation classes should satisfy that contract again. Their Result objects should keep fields that are never null, so that a response missing a field fails to parse instead of producing a half-filled result.

InsertLogEntryMutation is a hand-maintained Mutation. It parses from a BufferedSource with ScalarTypeAdapters, and it builds its Result through an invoke(reader: ResponseReader) that passes readString and readCustomType<String>/readCustomType<Date> straight into non-null constructor parameters. With the newer runtime those reader calls probably return nullable types, so the assignments stop type-checking. The interface also seems to declare parse(ByteString, ScalarTypeAdapters), parse(ByteString), and three composeRequestBody overloads, which this class does not implement.

For parse, I'll wrap the ByteString in an okio Buffer and delegate to the existing source-based parse. The single-argument form will pass ScalarTypeAdapters.DEFAULT. For the request body, I'll hand everything to OperationRequestBodyComposer.compose, so the JSON layout comes from the library instead of being rebuilt here. The shorter overloads will default to autoPersistQueries false, withQueryDocument true, and then DEFAULT adapters. A shared abstract base class would remove the repetition across InsertMaintenanceLogMutation, InsertRouteMutation, InsertMapOverlayMutation and InsertPersonMutation, which need the same overrides. But these are data classes implementing Mutation directly, and keeping each self-contained matches how they are written now. In Result, I'll add !! to each read rather than make the fields nullable, because the schema declares them non-null and callers rely on that. The catch is that a missing field now throws during parsing rather than slipping through as null.

Some of the sibling mutations also need wrapData widened to Data?. This class's wrapData still needs a look to see whether it matches the new signature. Tests should check three things. First, parse of a ByteString gives the same Response as parse of the equivalent source. Second, composeRequestBody() includes the query document and the item variables and leaves out persisted-query extensions. Third, a response lacking id, createdAt, updatedAt or __typename fails to parse instead of yielding a Result.